Loading ticket questions in ServiceHolder casts its question source to loaders.DataHandler and calls loadQuestions. That does not match the object actually held there, which is the question DAO role. Ticket questions should load by id through that role. The method also computes a category string that nothing reads.

Today the ticket branch builds a list of question ids from a base (2016806 when i is 1, otherwise 2016000) and the 20-per-ticket numbering. It copies them into a Long array and casts this.primary to loaders.DataHandler to call loadQuestions. The field really holds the question DAO role, an app.core.ProxyHolder, which loads by ids the same way PaperBuildTask does. So the cast names the wrong type and the call goes to the wrong method. I'll cast to ProxyHolder and call findByIds with the same idArray. I'll keep QuestionUtils.sortByIds right after it, because the later lookup relies on index k of the result matching idArray[k], and findByIds probably returns rows in database order. The local category read from categories.Categories.current is unused, so I'll drop it.

I still need to check that every constructor path puts the ProxyHolder in primary for this kind. I also need to check that findByIds returns an ArrayList. A test should load a ticket and assert that the questions come back ordered to match idArray, including when some ids are missing.